The finger-driven gift tests check the send-gift flow end to end, but they never look at how the screens read. Nothing checks that a heading sits under the back arrow and above the content, or that each field's title sits directly over its value. The gift refund flow has no coverage at all: choosing a bank, the confirmation sheet, and the completion screen. I want tests that open these screens the way a user reaches them and pin down their reading order, heading, then titled rows, then the button. A layout regression would then fail a test instead of reaching users.

Today the send-gift test in GiftsByFingerTest fingers a product and asserts that the next screen is SendGiftActivity. It then goes through FriendSearchActivity and finally checks the order the backend records. It proves navigation and data work. It says nothing about layout, so a screen with its title shoved under the product, or the "보내는 사람" label drifting away from the name field, would still pass. The file already has helpers, word, top, rows, assertTitledRows and shot, that compare vertical positions, so I can add layout checks without new machinery.

For the send screen I'll find the tv_title heading by its text "선물 보내기". I'll assert it falls strictly between iv_back and tv_product_name. Then assertTitledRows over tv_send_title and et_send_name confirms the sender label reads above its input. On the friend search screen the heading "받는 친구를 골라 주세요" must sit below iv_back. Its bottom, top plus height, must not pass the top of rv_friend_list, so the list can't overlap it. These go inline in the existing flow rather than in a separate test because the screens are already open there.

Refunds need their own test. Driving a real refund from a sent gift would use up the seed's one unaccepted gift. Since a JVM run shares that seed and another test already refunds it, I'll open GiftProductRefundActivity directly with a refund_price extra of 5000, as a sent gift's detail would. The bank picker and the confirmation appear as DialogFragments. So I'll take the last DialogFragment's window decorView as the sheet, finger layout_bank_select, pick "신한은행", type an account into edt_bank_account and press btn_next_step. On the check sheet the pieces must come in strictly increasing top order: txt_title, txt_bank_title, txt_refund_price, check_box_collect_personal_info, btn_request_refund. Bank, owner and refund price each need their title over their value.

I won't press the request button and wait for the backend's answer. That would again consume the seed. Instead I'll open GiftProductRefundResultActivity with a hand-built GiftProductRefundResult carrying a date, owner, bank, account and amount. That means importing the domain model. It also means assuming its constructor takes those five values in that order, which I should double-check against the class.

On the done screen, "환불 신청이 완료되었어요" must read above txt_account_info_title. The four rows must be titled correctly: account info, owner, date and refund price. The refund price must sit above btn_open_my_gift. Tapping that button should start MyGiftCardActivity, checked through nextIntent's component class name. That checks the intent is fired without depending on the activity fully launching.

I'll take screenshots at the check sheet and the done screen for human review, passing the sheet's view so the capture shows the dialog rather than the activity underneath. One edge case is that the dialog may not be laid out when I read positions. The finger helper probably idles the main looper, but if the tops read zero I'll need to settle the layout first. Strict less-than comparisons keep coincident views from passing by accident.